The live room code decides which RTC flow to use by comparing voiceVideoType against the bare literals 1 and 2 in many places, including the floating player service. No one can tell which backend each number means, and a mistyped literal would go unnoticed. The checks should name the backend they test so the branching is readable and consistent, with no change in behaviour.

Right now the floating player service reads roomInfo.voiceVideoType and compares it with 2 twice. The first comparison picks the login room id: pkUserInfo.roomId unless it is 0, else pkStream.roomId, and otherwise the own roomId. The second decides whether to call loginRoomWithUserId with selfToken. The same literal is spread through the fragment, the mic seat and team PK components, and the activity that infers the type from streamId. That inference sets 2 when the id is all digits and 1 when any character is not a digit. Nothing in the code says that 2 means Agora and 1 means Zego.

I will use the shared AGORA_TYPE and ZEGO_TYPE constants from the common model package and replace the literals everywhere in this change. Only naming the value in this file would leave the meaning tied to one place, and other files would go on using the bare number. AGORA_TYPE has to equal 2 so every branch behaves exactly as it does now, including the login-room fallback when pkUserInfo.roomId is 0 or null. A quick check, not simply compiling, should confirm that the constant's value matches.